The shared helper for posting work to the main thread is called MainHandler2. The trailing "2" hints at a duplicate or older variant, and it makes call sites harder to read and search. This popup class uses it in many places: refresh scheduling, the 5-second auto-hide countdown, showing the action menu, navigation and icon updates. Several other UI classes use it too. The helper should go by a plain name without the numbered suffix, and every caller should use that one name. Main-thread posting, delays and cancellation must behave exactly as they do now.

Today this popup sends all of its main-thread work through MainHandler2.get(). scheduleRefresh removes and then reposts refreshRunnable. The click handler and the icon update path restart the auto-hide countdown by removing autoHideRunnable and posting it again with a 5000L delay. showMenu, the navigation code in the attendance path, updateIcon and the top-remind path each post a fresh Runnable or a ShowTopRemindTask. Nothing here is wrong in behaviour. The issue is the name. The helper should be known by one clear name, and this file is one of many that still use the suffixed form.

I am renaming the helper rather than adding a thin wrapper or alias next to it. An alias would leave two names for the same handler, and it would keep the ambiguity the task wants gone. Callers reach the handler through three accessors: get() here, getHandler() in BeaconPopupManager, MiniDXWidget and LanNetSettingFragment, and getInstance() in DingtalkBaseActivity. I keep all three exactly as they are. Only the class name changes, so no call site needs a different method or argument.

The behaviour that matters most is the remove-then-post pairing. In this file it keeps at most one pending autoHideRunnable, and the comment on the click path says so. I change both halves of each pair together, so removal and posting still go to the same handler instance. If one half were missed, removeCallbacks would target a different object and the countdown could fire twice, or never be cancelled. The other files rely on the same pairing for dataTimeoutCheck, jsLoadCheck, progressRunnable and dismissRunnable. DingtalkBaseActivity uses the token "token_delay_show" with postAtTime and removeCallbacksAndMessages. That token-based cancellation only works while every call still resolves to the same handler, which a straight rename preserves. The 5000L and 3000L delays, and the totalDuration / 3 * 1000 step, stay as they are.

Beyond these call sites, I need to check several things. The helper's own declaration has to be renamed. Import lines that still name the suffixed class need updating; this file's imports still need a look. I also have to confirm that no existing class already uses the plain name in the same package, because a collision would silently redirect calls. A project-wide search for the old name should come back empty once I am done. The task says further files are affected, so I will not assume the visible ones are the full list. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and need a manual check.

Some calls go through the static helper on the popup, and others reference HomeAttendancePopup.this.autoHideRunnable from inside nested anonymous Runnables. Both forms only change the receiver of the handler call, so nothing about captured state or ordering changes. The unclear dex2jar5.b(...) calls at the top of each method are unrelated, and I leave them untouched.

For verification, the first check is that the build compiles with no remaining references to the suffixed name. Behaviourally, a test should show that repeated clicks on the popup still leave a single pending auto-hide that fires 5 s after the last click. It should also show that updateIcon with a changed showGuide resets the countdown the same way. Other useful checks are that a delayed loading dialog in DingtalkBaseActivity is still cancelled by a dismiss before its delay ends, and that the LanNetSettingFragment progress chain stops when the fragment tears down.